The update flow no longer lines up with the renamed download API. Calls to start a download or drop its listener use the old "…Of" names, so the update dialog and the silent pre-download check fail to build. Callers should use the new names with unchanged behaviour.

UpdateHelper drives app updates through UpdateUtils. In the progress dialog it starts a download for a URL with a DownloadListener that fills the progress bar and dismisses the dialog on completion, and cancelDownload drops that listener by URL. The check further down starts a download with a null listener and uses the result, as `file`, in the force-update condition. All three calls use startDownloadOf and removeListenerOf. Those names probably no longer exist now that the utilities read more like Kotlin, the same shift that turns getters into properties such as ValvoZo.isPushEnabled, ValvoZo.downloadDir, holder.view2 and holder.dialog elsewhere.

I am only renaming the calls to startDownload and removeListener, with the same arguments. I am not adding wrappers, because keeping the old names alive would leave two spellings. The null-listener call still has to return something that `!file` can negate, so I need to check the new signature keeps that return type. AboutFragment now reads UpdateHelper.hasNewVersion as a property, which matches the val here. A test should confirm the dialog still reaches 100 and dismisses, and that cancelling removes the listener for that URL.